The app advert popup still calls the analytics helpers by their old method and field names. Those helpers are being consolidated into one consistent tracking API across the project, and other screens are moving over at the same time, so this dialog is now out of step and probably no longer builds against the helpers. Please move the advert popup onto the current tracking API without changing what it reports. Exposure, advert click, close click and the "ShowAd" event must fire with the same source id, sensors data and cancel flag as they do today, so the advert statistics stay continuous.

The dialog reports in four places. `trackAndOpen` builds a `TrackExtraData` from the builder's public `data` field, sets `sensorsData`, and calls `TrackPositionHelper2.trackNdAction` with the segment id pulled from the nd-action, `SaConst.APP_ADV.id` and the `isCancel` flag. The bind path attaches sensors data to the advert view through `bindExposure`. The advert click logs `Analytics_3500.onEvent("ShowAd", ndAction, "10010000")`. The close button builds another extra-data object and calls `AnalyticsHelper.trackViewClick`. The helper classes are being renamed project-wide, as the search screen, `EventReporter` and the return-push VIP dialog show, so every one of these call sites has to move.

I'm keeping this a one-to-one rename rather than sending the dialog through `EventReporter`. That object attaches its own ids, such as `SaConst.ELEMENT.id` or popup `moduleType` 6, and using it here would quietly change the data. The builder's field becomes `extraData`. `trackNdAction` maps to `trackOperation`, `bindExposure` to `setViewSensorsData`, `onEvent` to `logEvent`, and `trackViewClick` to `trackElementClick`. Every argument stays the same. The existing comment must stay true: exposure goes through `trackAndOpen` with `isCancel` true, and a click sends false.

One edge case needs a close look. The name `trackOperation` used to exist on `TrackPositionHelper2` with a different shape: context, event name, string, sensors data, source id. The search screen now sends that through `trackEvent`. `EventReporter` also called a `trackOperation`, so there are probably overloads, and I need to confirm that the (Context, String, String, boolean, TrackExtraData) form resolves to the nd-action reporter. A test should check three things. Binding a popup sends one event with `APP_ADV` and `isCancel` true. Closing sends an element click carrying the popup's `sensorsData`. Clicking with a non-empty href logs "ShowAd" with "10010000" before running the action.